On the map screen, the button for location 21 is horizontally centred using the width of location 11's button instead of its own. It only lands in the right place while both buttons happen to be the same size. Location 21 should be centred by its own width, and the settings button's unclear variable name should be made readable.

Right now loc21 gets its size from col_width / 3 and row_height / 2. Its x position is then computed as centerX minus half of loc11's width, minus 600. That is a copy-paste slip. If loc11 is ever sized differently, loc21 drifts off its intended centre line. I could check whether the two sizes always match and leave it alone, but that coupling is fragile. The right fix is to reference loc21's own getWidth(), the way the other buttons in this layout probably do. The vertical offset of screenHeight - 1180 and the touch listener stay as they are.

While I'm here, the settings button is stored in a variable named ssd, which says nothing about what it is. I'll rename it to settingsBtn everywhere it's used: setSize, the position computed from loc1.getY() - row_height - 15, addListener, and any later use such as adding it to the stage, which I still need to check. Behaviour should not change: it still switches to the settings screen on touchDown. A test, if any, should assert that loc21's x equals centerX minus half its own width minus 600.